The back-calculation test for an MEL run only checks that the output tab fills with three rows. It never opens the result charts. The "Cuenca de deflexiones" and "Módulo de superficie" windows could fail to appear, or the basin chart could plot the wrong numbers, and no test would notice. The MEL test should also open both charts and confirm that the deflection basin shows the computed deflections.

Right now melRunFillsTheOutputTab calls readyToRun with "Multicapa elástica (MEL)", presses RUN_RTRO, and asserts that Globales_Out.runned is set and that Results_UPPER has three rows. That covers the table only. The two chart buttons on the output tab are never exercised. I want the test to click "Cuenca de deflexiones" and "Módulo de superficie" and then look for the windows they open. Those windows are probably ordinary frames holding a JFreeChart ChartPanel, not a dedicated class I could match with instanceof the way openSections matches Sections. So I scan Window.getWindows() on the EDT and keep every showing window other than gui that contains a ChartPanel, using GuiBot.find. I rename the test so its name says it covers the charts.

The test should pin two things. First, exactly two chart windows appear. Second, the first chart's XYDataset carries the run's deflections. I compare series 0 point by point against Iteracion_2.deflex with a 1e-9 tolerance, rather than only checking that a dataset exists. This relies on the basin window being found first in Window.getWindows(). That holds only if the window list keeps creation order, and it needs a look if it turns out flaky. The surface modulus chart gets only the presence check for now. Iteracion_2 and the chart classes need new imports.